The local variable names in the ad request builder's buildAdRequest method do not match the values they hold. The content URL sits in a variable called adRequestKey, the keyword set in one called contentUrlSet, and the test-device flag in isNewRequest. The context parameter is called contextWrapper, even though it takes any Context. The child-directed tag variable also has a name that drifts from its getter. Anyone reading the long zzjj constructor call can easily misread which argument is which. Rename these so each name states what it holds, with behaviour left unchanged.

Right now buildAdRequest reads values from AdRequestInfo into locals and passes them by position to the zzjj constructor. Several locals are misnamed. getContentUrl() goes into adRequestKey, and getKeywords() goes into contentUrlSet. isTestDevice(...) is stored as isNewRequest. getTagForChildDirectedTreatment() lands in tagForChildDirectedPurpose. The parameter contextWrapper is typed as plain Context, and the javadoc calls it that too. The comments already describe keywords and the test device check correctly, so only the names are wrong. Because zzjj takes many positional arguments whose meaning is unclear from the callee's name, the local names are the only guide to what sits in each slot. A wrong name there invites a future swap that no compiler would catch, since several arguments share a type.

The fix is a pure rename. The parameter becomes context, and the @param tag follows it. The locals become contentUrl, keywords, isTestDevice and tagForChildDirectedTreatment, matching their getters. applicationContext is then taken from the renamed context, and the constructor call uses the new names in the same positions. I could also reorder the code or introduce a builder around zzjj, but that changes structure and risks changing argument order. Keeping the same order with better names makes the review trivial: every slot keeps the same expression.

Behaviour must stay identical. The birthday still maps to -1 when it is missing. An empty keyword set still becomes null, and other sets are still copied into an unmodifiable list. The split between values read before info.refresh() and those read after it is untouched. The callerPackage logic only changes which name it reads the context from. The one care point is that the new local isTestDevice has the same name as the method info.isTestDevice; that is legal Java because methods and variables live in separate namespaces.

Nothing outside the method should need changes, since the parameter name is not part of the call signature. Callers that pass the context positionally are probably unaffected, though a quick search for references to these names in docs is worthwhile. Existing tests that assert which field of zzjj receives the content URL, the keywords, the test-device flag and the child-directed tag should pass unchanged. If such a test is missing, it is worth adding one now to pin the argument order.